When the socket connects a second time while a heartbeat timer already exists, the heartbeat stops. No pings are sent after the reconnect, so the server may drop the connection. The heartbeat should continue after every successful connect, not only the first.

In ConnectSuccessHandler, `$ws`.beatInterval is checked. If it is non-null, the timer is cleared and set to null, and nothing else happens. The immediate wsHeartBeat call and the new setInterval run only in the else branch. The first connect starts the heartbeat. A second connect success clears it and never restarts it. A third would start it again, so the heartbeat toggles on and off with each connect. The comment even says "otherwise a new one is started", which describes that toggle.

The fix is to keep the clear as a guard and then always send one immediate beat and start a fresh interval. There is then always exactly one timer. heartbeatTime is still read in seconds, times 1000, and a missing value still throws through the `!!`. A test should make two connects succeed back to back with a short heartbeatTime. After the first flush of events, it should check that "[socket] send ping" keeps appearing. It should also restore heartbeatTime afterwards.